The dataset service interface misleads anyone reading or implementing it. Its finder methods name their first argument `propertyName`, but callers pass a whole query string followed by its bind values. The `search` method's last argument is called `orgId`, though the value passed is probably the user's id. Some Javadoc still describes the finders as taking a property name. I want the parameter names and comments to say what is actually passed, and to match the sibling service interfaces that are being corrected the same way. That way implementers and callers stop being misled about what to supply.

Today `IAgSupDatasetService` declares `findByProperties`, `findProperties`, `findByAgSupLayerProperties`, `findByLayId`, `findFieldByProjectLayerId` and `findPageByProperties`. Each takes a string named `propertyName` plus varargs values. The comments on `findByLayId` and `findFieldByProjectLayerId` already warn that their names are misleading, but they still say the first argument is a property name. As I understand the callers and implementations, that string is a full HQL query with positional parameters, and the varargs fill them. `search` takes `orgId`, and the value passed is probably a user id. I'll confirm that in the implementation before settling the name.

The fix is only naming and documentation. I'll rename the string parameter to `sql` in every finder, including the `@param` tags. The comments will say the methods take "an HQL query and varargs values" rather than a property name. I choose `sql` over `hql` to match most of the sibling interfaces being fixed alongside this one: the layer-dir-type, field-value, delete-dataset, map-layer and dir-type services. The datasource service uses `hql` for `find`, so the group isn't fully uniform. Inside this file I'll at least keep every finder the same. `orgId` in `search` becomes `userId`, matching the datasource service's `search`. I leave the method names alone, odd ones included. Renaming them would break implementers and callers, and the comments already point out the mismatches.

Parameter names in a Java interface aren't part of the binary contract. So implementations and call sites keep compiling with no change. Implementations that still say `propertyName` or `orgId` are worth renaming too, for clarity. There is no behaviour to test. Existing tests for the finders and `search` should pass unchanged, and the one thing to check is that the query and user id are still passed in the same positions.